The trending card's view binding looks up each view by a raw integer id, for example 2131231166 for rlCard. Those numbers only stay correct as long as the build happens to assign the same values again. If resource ids shift, the card quietly binds the wrong views or fails at runtime. The binding should look each view up by its named resource id, so it keeps working when the resource table changes.

At present, TrendingAdapter$trendingTypeViewHolder_ViewBinding fills rlCard, ivIcon, tvName, tvCount, tvOrder and tvSuffix through ViewFinder.find, giving each call a hard-coded int. The quoted field name and the widget class are passed as well, but the int alone decides which view is found. Nothing ties 2131231415 to tvName except a coincidence of the current build. I'll swap each literal for the matching R.id constant and import co.renlezo.youtubesubscribers.R. Then the compiler checks that every id exists, and the value follows whatever aapt generates. I'll keep the field names, the quoted descriptions and the classes as they are.

The visitors, loved-by and messages bindings carry the same literals for rlCard and ivIcon, so they need the same treatment. One thing to watch: in the messages bindings, the field tvName uses a different number, 2131231439, which there maps to R.id.tvChannelName. Here tvName is 2131231415, so I'll use R.id.tvName. I'll confirm the trending layout really declares all six ids, since a name that doesn't exist now fails at compile time rather than at runtime. A useful test inflates the trending card layout, runs the binding, and checks that each field is non-null and is the view carrying that id.